The fake progress composable for local data fetching names its callbacks onLoadingFinish and onWaitTimeOutResponse. Callers cannot easily tell that these mean "the offline fetch succeeded" and "it did not." I want the parameters to say success and failure plainly, with unchanged behaviour.

FakeProgressForLocalDataFetch runs a fake progress bar and then checks OfflineDatabaseDataFetcher.checkFetchResult(). On true it sets progress to 1f and calls onLoadingFinish. Otherwise it calls onWaitTimeOutResponse if that callback is non-null. The names suggest the failure branch means a timeout. The code only checks the fetch result, though, and per the comment no retry happens, so a false result is simply a failed fetch. Renaming the pair to onSuccess and onFailure matches what the branches decide. It also fits the success/failure wording other code in the project probably uses for request callbacks.

I keep the failure callback nullable with its default empty lambda, so callers that omit it still compile. Callers passing these by name must switch to the new names, and I still need to find them. Positional callers are unaffected because the order stays the same. A test should check that a true fetch result calls onSuccess with progress at 1f, and that a false result calls only onFailure.